When the price triggers screen opens for a position that already has a take-profit or stop-loss, the form does not switch those brackets on or show their prices. The route's existing prices should reach the triggers state so each bracket with a set price starts enabled.

Today TriggerRequest carries only the account id, the position id and the market symbol. PriceTriggersPresenter builds it from args.accountId, args.positionId and args.marketId. The route's takeProfit and stopLoss never reach it, so FormStateUpdater 1 has no price from which to turn a bracket on. I will add two nullable fields, primaryPrice for take-profit and secondaryPrice for stop-loss, and default both to null. That way other constructions of TriggerRequest keep compiling and behave as before, with no bracket pre-enabled. Routes without these prices are the edge case: null should leave a bracket off.

I prefer this to having the form updater reach back into the route args, because the check and the price label already read the position through request. The presenter must pass args.takeProfit and args.stopLoss in that order. A test should confirm the order, and that a null price leaves its bracket disabled while a set price enables it.